In the send-message dialog, the email variant shows a visible "email preview" button, but tapping it crashes the app on purpose with an "not implemented" error. Users who type a message for an email should be able to see how the email will look before they send it. Tapping the preview should show the email as the server would render it, with the message they typed, instead of crashing.

Right now the preview button in the email branch of SendMessageDialogFragment is configured with a click listener that throws an IllegalStateException, yet the same code makes the button visible right after. Any tap therefore crashes the dialog. The button label and visibility are fine; only the action is missing. The rendering of the email with the user's text lives on the server, so I don't want to rebuild the template on the device. Instead I ask NetworkManager for a preview of the current contents of mInput, and the response carries an htmlUrl that I hand to IntentActionHelper.getBrowserIntent so the preview opens in the browser. That avoids embedding a WebView in a dialog and keeps the template logic in one place. NetworkManager.getEmailPreview is a new call and needs to exist alongside its response type; I should check that.

The call runs on Schedulers.io and delivers on the main thread, unlike the Rx call in SelectTeamMemberMeetingView, which subscribes without setting either. Errors are just printed for now, so a failed request leaves the user with no feedback. That probably deserves a toast later. An empty message is still sent as-is; the server decides what to render. If the fragment is detached when the response arrives, getActivity() can be null, so I should check how getBrowserIntent handles that. A test should pin that the click no longer throws and that the typed text reaches the preview request.